Several classes in the equalizer preset dialog code still carry placeholder parameter and local names such as str, textView2, view2, i and charSequence. The constructor of ErrorClearingWatcher and its text callback are among them. These names make it hard to see which label or view goes where. Parameters and locals should get names that state their role, and behavior must not change.

In ErrorClearingWatcher the constructor takes the owning EqualizerPanel, the TextView that shows the error, and a String stored as okLabel. That String is called str, so a caller cannot tell from the signature what it is for. In onTextChanged, the typed text is copied into a local called charSequence even though it is a String. That local holds the name being checked by EqualizerPanel.hasPresetNamed. When the check finds no match, the error view is hidden and the dialog's positive button is reset to okLabel. I rename str to okLabel, matching the field it fills, and charSequence to name. Assignments, the visibility check and the comment about untrimmed, original-case matching all stay as they are.

This is a naming-only pass, and the sibling classes get the same treatment. DialogShowListener gets saveLabel and hintView, DialogDismissListener gets statusView and dismissLabel, and EqualizerModeAdapter gets textArrayId, position and rowView. Other renamed files still need a look to confirm they are pure renames. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down that the button text reverts to the passed label once the typed name no longer matches a preset.